MultiViewHolder in the gallery package extends a support-library class that can only be reached through the unclear name `es`. That class should be named as the standard RecyclerView view holder, so the code reads clearly and builds against the public support-library API. This should match the other holders being cleaned up.

MultiViewHolder currently imports `android.support.v7.widget.es` and extends it. The class is clearly meant to be a RecyclerView view holder, since its doc comment talks about view types setting clip or file-set views. But `es` is not part of the public support API, so it tells a reader nothing and ties the build to an unclear symbol. The fix is to import `RecyclerView.ViewHolder` and extend it directly. I use the nested import style that ClipViewHolder, StyleViewHolder and the other holders in this package use, rather than importing `RecyclerView` and writing the qualified name.

The constructor's `super(itemView)` call and the owner and view fields should carry over unchanged. Callers in ResourceListAdapter that use positions or bind calls through the old short method names probably need checking. The same goes for any other `es` references elsewhere. A test should confirm that the holder compiles, and that for view type 1 and view type 2 only the matching fields are set.